When the tool generator produces code for a "Special" or "MultiTool" item, the generated class still declares the vanilla tool material in its static block, even though those templates supply their own. Only the standard tool types should get that material declaration. Separately, loading the GUI language file leaves the file stream open, and it should be closed once read.

The condition guarding the `EnumHelper.addToolMaterial` line negates two equality checks and joins them with OR. The selected item can never equal both "Special" and "MultiTool" at once, so at least one negation is always true. The condition is therefore always true, and the `enumt` material gets appended for every type. Switching to AND gives the intended meaning: the item is neither Special nor MultiTool. I'm also adding a short comment saying templates bring their own material. It's worth checking the rest of the generator to make sure nothing later in the Special/MultiTool output references `enumt`; probably those templates define their own, but I'll confirm. A test should generate one Special tool, one MultiTool and one vanilla type, and check that only the vanilla output contains the addToolMaterial call.

The language loading opens a `FileInputStream` inline and never closes it. Wrapping it in try-with-resources closes the stream without changing behavior. The existing catches for FileNotFoundException and IOException still apply, and a missing file still just prints a stack trace.